In the share screen fragment, the view-building code names some locals so poorly that it is hard to follow. The rotating loading image is called `typed_load`, and the pale yellow rounded background behind the invitation info block is just `u`, with a comment that only says "u背景". Someone reading or changing the layout cannot tell what these views are without tracing them. Please give these views and their layout params names that say what they are. Nothing should change on screen or in behaviour: same sizes, margins, colours, animation and order in which views are added.

Right now the fragment builds its UI in code. In the loading overlay it creates an ImageView named `typed_load` with the `R.drawable.loading` background. Its FrameLayout params `typed_load_lp` are centred, with a zero-dip top margin and width and height of `screenWidth * 0.1` dip. It starts an infinite restarting rotate animation on that view and adds it to `loading_bar`. Further down, in the main layout, there is a TextView named `u`. It gets a left margin of `screenWidth * 0.05`, a top margin of `screenHeight * 0.17 + screenWidth * 0.15 * r`, width `screenWidth * 0.9` and height `screenWidth * 0.28 * r`, and it uses a rounded GradientDrawable coloured `#FBF7DB` as its background. It is added to `main_layout` before the invitation-code icon and the rows that sit on it.

No logic is wrong here. The trouble is purely naming. `typed_load` reads as if it were tied to TypedValue, but it is the spinner. `u` says nothing, and `u` is exactly the view that the comment about the info block's position describes. Anyone adjusting this layout has to work out the roles by reading the margins.

I'll rename `typed_load` to `spinner` and `typed_load_lp` to `spinner_lp`. I'll rename `u` to `info_box` and `u_lp` to `info_box_lp`, and change the section comment to "info_box背景" so it still matches. I considered pulling these builders into helper functions or moving the layout to XML, since the repeated `TypedValue.applyDimension` calls hint at that. But that would change structure and risk small changes in measurement, so it belongs in its own change. A pure rename keeps this reviewable at a glance.

Every use has to be updated together. For the spinner that means creating it, setting its background, the params, the margin, gravity, width and height, `startAnimation(rotate)`, and `loading_bar.addView`. For the box it means creating it, its margins, gravity, width and height, setting `background = gd`, and `main_layout.addView`. The shared `gd` GradientDrawable and `rotate` animation keep their names. `info_box` and `info_box_lp` stay `var`, as `u` and `u_lp` were; tightening them to `val` is a separate cleanup.

Edge cases are limited to name collisions. I should check that nothing else in the same function already declares `spinner` or `info_box`. If the box's locals are later reassigned to another view further down, the new name would mislead, so I'll look at the rest of the function for reuse of the `u` variable. Since these are locals, no other file can refer to them. The only comment that changes is the section comment; the dp-estimate comment above the top margin stays as is.

No behaviour changes, so a test mainly needs to show nothing moved. A layout or screenshot check on a 360×640 dp configuration should show the spinner centred in the loading bar and still rotating. It should also show the info box's top edge near the roughly 162 dp that the existing comment estimates, with the same width, height and colour as before. A successful compile confirms every reference was renamed.